The push-alert test's check that tapping an alert opens its clip only looks at the intent handed to the playback screen: the clip name, the file path and the type. It never checks that the clip actually plays from the camera. The test should prove real playback (J60) so a broken player is caught, not just a correctly addressed screen.

Today `assertClipPlays` waits for `PlayDownLoadActivity` and compares the intent extras "VideoName", "Video_file" and "type" against the alert. After that it goes back and expects `MainActivity` on top. If the player never starts, or fails on the camera's tunnel, the test still passes. The player test has its own J60 case, `pushPlaysTheAlarmClipFromTheCamera`, which starts `MainActivity` with hand-built push extras and waits for the player to be playing. I am folding that check into the real push path here, so that case can probably go. I'd rather prove playback through the actual notification flow than through a synthetic intent.

I will get the media player from the `play_download_video` view, cast to `QbVideoSurfaceView`, and call its `mediaPlayer()`. Then I wait up to 5000 ms for `isPlaying`. That is the same signal and timeout the old player test used. A wait is needed because playback starts asynchronously once the tunnel opens. I keep the intent assertions, since they pin the clip name and host path, and I check playback before going back so the activity is still alive. This needs the `QbIMediaPlayer` and `QbVideoSurfaceView` imports.